When a VM's vnics are whitelisted against DHCP starvation, the saved entries lack the vnic UUID. Deleting such an entry then leaves the switch property set on the vnic's port. Each stored row should record which vnic it belongs to, so that removing it reliably unsets the property.

Right now the loop over the VM's vnics reuses one entry object. Before each save it gets a fresh id from uniqueIdGenerator and the current portKey, then goes to saveEntryInDb and is reloaded by id. The vnic UUID is never set, so every row is written without it. The delete path probably resolves the port through the vnic UUID, using something like getVnicByVnicUuid. With that field empty it cannot find the port, and the property stays on the switch.

The fix is to set the UUID from vnic.getVnicUuid() next to the id and port key, on each pass through the loop. Setting it once outside the loop would leave every row with the same vnic. I also update the comment to say that the UUID is refreshed per vnic along with the id and port key.

A test should whitelist a VM with a stubbed vnic, then delete the entry. It should check that XvsService receives a set call and then an unset call for that port.